The context chain is built on the project's own element, key and empty-context types rather than the standard library's coroutine context types. Because of that, a chain cannot be handed to anything that expects a real `kotlin.coroutines.CoroutineContext`, and it cannot be combined with standard elements or with `EmptyCoroutineContext`. I want the chain to be a genuine standard coroutine context. Lookup, `minusKey`, `plus`, `fold`, `toString` and equality should behave exactly as they do now. That way it can be used alongside ordinary coroutine code without translating between two parallel type systems.

Today `CoroutineContextChain` holds a `CoroutineElement` and a left `CoroutineContext`, and both are project-local types. `get` and `minusKey` take a `CoroutineKey`. Both `minusKey` and `plus` test for the empty context by identity against `EmptyCoroutineContext.INSTANCE`. The algorithms are already the standard ones. `get` walks the chain iteratively, outermost element first, and the equality check assumes the innermost left is a single element. `fold` does the left side first. `plus` folds the other context onto this one, and no chain is ever built around the empty context. Only the types are foreign, so I intend to retarget the signatures rather than write adapters between the two worlds, which would only keep the duplication alive.

The element becomes `CoroutineContext.Element`, and keys become `CoroutineContext.Key<*>`. `get` has to take the generic standard shape, `<E : Element> get(key: Key<E>): E?`. Its body probably needs an unchecked cast where it returns the matching element, so I'll check that. The standard `EmptyCoroutineContext` is an object, so the identity checks compare against it directly. `ContextFoldLambda` has to switch its element type and its empty check in the same way, since it performs the `plus` and `toString` folds. The old local types and any other callers still need a look to see whether they can go.

The tests need rework. Calling `plus` on a bare element now goes to the standard library's own combining logic and no longer produces our chain. The tests should therefore build chains directly, and the test key should be typed as `Key<E>`. They should pin down that the latest element wins in `get`. They should also check fold and `toString` order, that `plus(EmptyCoroutineContext)` returns the same instance, and that a replaced key moves to the top. Finally, `minusKey` should collapse to a lone element, and equality and `hashCode` should ignore order.